When the API is reached over HTTP/1.1, error responses carry a reason phrase such as "Unauthorized", so the authenticator never parses the body into a ComarchError. Structured server errors should be read regardless of protocol, so users get the real error instead of a generic failure.

Inside TokenAuthenticator, in the branch where tokens are not cleared, the body string errorStr is handed to Gson as a ComarchError only when response.message is empty. That condition works by accident. HTTP/2 has no reason phrase, so the message is empty there. HTTP/1.1 normally sends one, though, and then the parse is skipped and the error is lost. What I actually need is a protocol-aware check. I'll widen the condition so it parses when the message is empty or the protocol is not HTTP_2, and import okhttp3.Protocol for that.

Dropping the condition entirely might be simpler, but keeping the empty-message test leaves the current HTTP/2 path exactly as it is. A body that is not valid JSON is still handled by the existing JsonSyntaxException catch, so HTTP/1.1 responses with plain-text bodies don't crash. A test should return an HTTP/1.1 error with a reason phrase and a ComarchError JSON body and check that it gets parsed. It should also confirm that a non-JSON body still ends up in the catch path.